The put method in MemoryBackedPersister names its parameter `object`, which has to be backtick-escaped in Kotlin and says nothing about what it holds. We want a plain, descriptive parameter name so the method reads clearly, as part of a wider naming cleanup. Behaviour should not change.

Right now put(key, `object`) stores the value in memory and records it in pending under the pending lock. It then starts an AsyncTask whose doInBackground persists the value only if pending[key] is still the same reference, and removes the pending entry when it does. The identity check (===) is what drops an older background write once a newer put for the same key has replaced the pending entry. The backtick name appears in every one of these places, so I rename it to value everywhere it is used, both inside put and inside the anonymous task that captures it. Nothing else in the flow changes.

Renaming a parameter of an override in Kotlin can warn if it differs from the name on the interface. So Cache's put declaration probably needs to use the same name, and named-argument callers still need a look. The same cleanup is happening across other files (UsageManager, Navigator, WebUtils), so I keep the naming consistent. No new test is needed beyond the existing ones that check a value put is readable at once from memory and later from the persister.